The static helper `applyParametersWithDefaults` on `CameraController2` declares its first parameter as `CameraParameters`, while its comment says the call goes to the given controller. Callers need to pass a `CameraController2` so the defaults helper works with the controller interface it belongs to.

Right now `applyParametersWithDefaults` takes a `CameraParameters` as its first argument, yet it sits on `CameraController2`. Its comment says bits 1, 2, 4, 8, 16 and 32 null out aeMode, afMode, awbMode, aeRegions, afRegions and awbRegions, and that the call is forwarded to the given controller, not to this interface. The parameter is even named `controller`. So the declared type does not match what the method is meant to delegate to. The simplest fix is to retype that parameter as `CameraController2`. I keep the flag bits, the other argument types and the `Deferred` return as they are.

The body probably calls the full apply-parameters method on `controller`. That needs a look, to confirm the method exists on `CameraController2` with the same argument order. Any caller that passes a `CameraParameters` instance has to be checked and switched over. A test should pass a stub controller with a few flag combinations, for example 5, and assert that the stub gets null for exactly the flagged arguments and the given values for the rest.